The accessors on the shared data cache and a few helper types go by several different names for the same thing. Table lookups are lookup in one place and getFrameValue in another; table sizes appear as rowCounts/columnCounts, counts and strides. Some names also mislead: the cache's model-loading call, the terrain/renderer global known as rng, and the transform accessors labelled height or rotation. Every caller should use one consistent vocabulary for the cache, the renderer global and the transform, so the code reads coherently. Vehicle behaviour must stay exactly the same.

Vehicle reads almost everything it knows about its model from ImageCache. Table 0 maps a model type and a column, built from the detail level and the variant, to a model index. Table 3 then gives per-model data: column 0 a vertical offset, column 1 a slot index, columns 2 and 3 the debris mesh and piece count, columns 6 to 8 impulse weights, and column 10 the lowered-draw flag. Every read goes through ImageCache.lookup. Other classes reach the same cache through getFrameValue, counts, strides, getDataTable, slotType and slotIndex. They are the same operations under different names, and that is the problem I want to remove.

The cache side is moving to one vocabulary: getValue for a cell read, entryHeights and entryWidths for the dimensions of an entry, entryTypes, entryIndices and intArrays for storage, and getModel for the call that loads a model. Vehicle has to follow. processModels now sizes its loops from entryHeights[0] for rows and entryWidths[0] for columns. Row counts map to heights and column counts to widths, so the locals keep their meaning: w bounds rows and h bounds columns, as before. I am not renaming those locals. That would be churn with no gain.

The same applies to the other collaborators. Achievement.rng is not a random source. It is a ParticleSystem2 that answers getDetailLevel and getHeight, so I refer to it as Achievement.rasterizer. On the transform, the int that reset stores from table 3 column 0, later negates into heightOffset and passes to ParticleSystem.burst, goes through setState and getState. The Pose's int matrix comes from toFixedMatrix, and update calls setPosition instead of resetTo. I could wrap the old names as deprecated aliases rather than move every caller at once. But the other callers, such as Cheats and ParticleSystem, are moving in the same step. Two names for each accessor would keep the confusion I am trying to remove.

Behaviour must not drift. The -1 sentinel from table lookups is still checked in the same places. chooseModelIndex still tries column (tierSlot << 1) + variant, falls back by setting variant to 0, and throws IllegalArgumentException with the same message if that fails too. reset still calls chooseModelIndex before reading table 3, because variant may be reset. Types 1 and 2 keep their separate handling of the raise. The destroy path still requires meshIndex != -1 and pieceCount > 0 before bursting. I need to check that setState and getState really carry the same value the old height accessors did, and that setPosition copies the position the way resetTo did. Both are probably plain renames, but I should confirm them in the transform class.

Beyond Vehicle, any remaining users of lookup, rowCounts, columnCounts, load, Achievement.rng, getHeight and setHeight on the transform, getRotation and resetTo need the same treatment. Like this file, Cheats now passes Achievement.rasterizer to updateRenderMatrix where it passed Achievement.session, so I should check whether that global goes too. The compiler will flag any I miss once the old names are gone.

For tests I want to pin down equivalence. chooseModelIndex should return the same offsets across detail levels and variants, including the fallback that resets variant to 0 and the exception when both lookups give -1. After reset, heightOffset should equal the negated stored state when column 10 is nonzero and 0 otherwise. The body position should include the table 3 column 0 offset. processModels should request a model for every cell of table 0 other than -1 and no others.